For a band of protocol type 1, the weekly step statistics overstate time spent walking. A day's time is counted twice: once from its cumulative records and again from its steps. Each day's time should be counted once, estimated from its steps, so that average time is correct.

In the `isPhone` branch, the loop fetches the day's cumulative records with `pedometerLocalDao.getPedometersByDay`. When that list is non-empty, it adds to `duration` the minutes between the first and last record's `getStartTime()`. The step-based estimate is then also added to `duration` whenever increment records exist for the day. A day that has both kinds of record is therefore counted twice, and that inflates `getAvgTime()`. The cumulative span is also a poor measure of activity, because it spans idle stretches between readings.

I am keeping the step-based estimate as the only source of time. I am dropping the span computation rather than gating the step estimate, and I am rewriting the branch comment to match. One consequence is that a day with only cumulative records and no increments now contributes no time. The step and calorie sums are untouched. A test should set protocol type "1", insert a 5000-step increment (42 minutes at two steps a second), and expect a weekly average time of 42/7.